The shared helpers in CommonUtils and ConfigManager2 now use new names, for example dpToPx instead of dip2px. The stock detail activity still calls the old names, so it no longer matches the shared API. This covers dp-to-pixel conversion, the index, Hong Kong and NEEQ code-type checks, and the local config lookup for "splash_mian_page".

The screen needs to move to the current names, along with the other callers that are changing with it. Its behaviour must stay exactly the same: the same layout sizes and scroll offsets, the same lower panel for each code type, and the same requested fields.

The stock detail activity leans heavily on CommonUtils. It uses dip2px for the detail view's margins and padding, for its fixed 395dp height, and for the 60dp scroll offset in the temporary full-screen listener. It also uses dip2px for the 57dp threshold where the title bar switches to showing the price. It uses isIndex, isHK and isNeeq to pick the lower panel (DownTransferIndex, DownIndex, DownHK, DownFund or none) and to gate loadMarketDetail. Those checks also decide whether the layer name is copied from the realtime data and whether field ids 118 and -18 are requested. At startup it reads "splash_mian_page" through ConfigManager2's getLocalConfig to decide whether to hide the bottom menu.

The shared layer has moved to new names. The landscape detail activity, the soft keyboard and AccountUtils are being updated in the same pass, so this file has to follow. The mapping is direct:
- dip2px becomes dpToPx
- isIndex becomes isIndexCode
- isHK becomes isType8192, which the landscape activity's "港股" comment on the same check supports
- isNeeq becomes isType7168
- getLocalConfig becomes getLocalStorage

I will swap each call site in place and keep every argument, constant and surrounding condition as it is. That includes the negations and the order of checks in the long loadMarketDetail condition.

I considered keeping the old names as deprecated wrappers in CommonUtils, which would let this file build untouched. I am not doing that. The sibling files are already moving to the new names, and two spellings of the same check invite drift. The purpose of the exercise is a single vocabulary, so updating callers directly is cleaner.

The main risk is that a renamed method is not a true synonym.
- dpToPx must take the same float and int arguments and round the same way as dip2px. Otherwise the 395dp height, the 5dp and 12dp padding, or the 60dp scroll offset could shift by a pixel.
- isIndexCode needs to be checked to confirm it covers the same code types as isIndex did. It is used both alone and alongside isIndexMarket, and a narrower or wider set would change which lower panel appears and whether field 118 is requested.
- isType8192 and isType7168 need the same check, since they are named after type values rather than markets. The panel branch order matters: the transfer-index case first, then index, then HK, then NEEQ or no-detail, then fund. I am keeping that order unchanged.
- getLocalStorage must return the same store that held "splash_mian_page", and its getString should behave the same for a missing key. The result has equals called on it right away, so how it handles a missing key still needs a look.

Beyond this file, the remaining callers need the same treatment, including the other files changing in this pass that are not open here. A project-wide search for dip2px, isIndex(, isHK, isNeeq, getLocalConfig, getValue and isFastDoubleClick should come back empty afterwards. Without that, one stale caller breaks the build.

Tests should pin down that nothing observable moves:
- For an index, an HK stock, a NEEQ stock, a fund and an ordinary A-share, the lower panel type matches the previous choice, including null for NEEQ.
- The requested field ids (118, -18, -48) are the same for each.
- The layer name is still set only for NEEQ.
- The bottom menu stays visible only when "splash_mian_page" is "0".
- A density-scaled check that dpToPx yields the same pixel values for the 10, 57, 60 and 395 dp inputs used here.